Relaunching Primer Search on a mutation flanking multiplex set should search that set's own entries: every mutation of each sequence it holds. Today the relaunched set gets a different list of mutations per sequence, so relaunching does not reproduce the original search's set.

In getSelectedPPlexSetInfo, for each sequence the code asks AppData for the sequence's features through getSeqFeatures(seqNo). It takes each feature's getFeatureNo() as the mutation position and looks up the mutant base for it. That list comes from the sequence's current feature records, not from the multiplex set being relaunched. If the set was built over a particular group of mutations, and the feature statuses or records have changed since then, the relaunch works on a different group than the set actually holds. The test describes this as searching "only the one selected last".

The set's own rows are already in itsMultiplexSetSeqPanel's table. There, column 5 holds the sequence number and column 9 the mutation. So I walk that table model, skip rows whose column 5 does not equal seqNo, and read the position from column 9 as an Integer. The lookup of the mutant name stays the same. A sequence with no matching rows then adds nothing. A test should build a set with 3 mutations on one sequence (only feature 3 selected) and 1 on another. It should relaunch and check that the distinct SEQNO*10+FEATURENO pairs in PPLEXSETSEQUENCEINFO are still the same 4.